The item click listener for the board list pulls the link and title out of the clicked entry through a chain of Map and String casts and a java.util.Map import. The casts add noise and hide the real types. The listener should read both values directly, with no change in behaviour.

Right now `onItemClick` takes `activity.items.get(position - 1)`, casts it to a wildcard `Map<?, ?>`, looks up "bbslink" and "bbstitle", and casts each result to `String` before putting it on the Intent. Since nothing else in the project changes alongside this, `items` is probably already declared with element and value types that make `get` return a map and its lookups return strings. If so, these casts only repeat what the compiler knows, and the `Map` import exists just to support them. I plan to drop both the casts and the import rather than re-type `items` or add a helper, because the listener is the only place carrying the clutter. I still need to confirm `items`' declared type, since the code only compiles without the casts if it is generic.

The two values still come from the same entry at `position - 1`, and the target remains `BbstextActivity`. A test should check that clicking a row sends "linkHref" and "title" extras holding that entry's "bbslink" and "bbstitle" strings.